The address edit presenter no longer matches the APIs it depends on. Its success handler for the child place screen still comes from the old rx helper package. Its delete path still calls the repository's old delete method, which the item repositories no longer use. Other presenters have already moved to the shared dispatch handlers and the renamed repository methods. This one should be brought in line so the project builds and behaves the same way.

Today, case 1 of AddressEditPresenter flattens the child screen result from placeInteractor.createChildSingle. It subscribes with a SuccessHandler(7, this) taken from app.rx, plus an ErrorLogger and a DispatchAction(22, this). Case 3 deletes the address through addressService.repository.delete(addressId) and completes into ActionRunnable2(23, this). Elsewhere, presenters now use ActionDispatcher from app.dispatch4 for success callbacks with the same (code, presenter) shape. PlacesPresenter now calls repository.deleteItem instead of remove, so the repository method here probably uses the deleteItem name too. The cleanest fix is to follow that convention. I swap the import and constructor to ActionDispatcher with the same code 7, and call deleteItem(addressId). Keeping a local adapter for the old names would only add drift.

The dispatch code 7, the error logger, the completion action 22 and the delete completion 23 all stay as they are. Only the handler type and the method name change. I still need to confirm that ActionDispatcher routes code 7 the way SuccessHandler did, and that deleteItem returns something that accepts an Action the way delete did. A test should check two things: a successful place selection still dispatches action 7, and deleting calls deleteItem and then runs completion 23.